Vein mining ignores the held tool's enchantments when it drops items on the ground, so Fortune (and likely Silk Touch) do nothing. Tool wear also skips the normal damage rules: creative players still wear their tools and other damage rules may not apply. Chained blocks should drop and wear tools the way a normal break does.

Right now `mineBlocks` removes each block with `level.m_46953_(pos, true, player)` when it is not collecting to inventory. That call computes drops on its own, and the tool is never passed in, so enchantments on `tool` probably play no part in the loot. Wear is done by hand with `tool.m_41721_(tool.m_41773_() + 1)`. That only bumps the damage value, so it ignores creative mode, it never breaks the item, and it probably skips Unbreaking too. The inventory path already gets this right: it reads drops through `Block.m_49874_` with the tool while the block is still there, then removes the block with false.

I'll do the same for ground drops. I call `Block.m_49881_` with the state, the block entity and the tool, then remove the block with false so nothing drops twice. I'll also replace the manual damage bump with `tool.m_41622_`, giving it a break callback for the main hand. The old `m_41776_() > 0` guard stays. The comment in `collectBlockDropsToInventory` that compares its removal call with the one in `mineBlocks` needs rewording.

The test should give the tool Fortune 1 and check that the dropped stack has a count of 2, which I expect the test setup to produce. It should also turn on instabuild, break the single block at x=6, and check that damage stays at 5.